The archival education references screen relies on an unclear helper, `a_2` from `kotlinx.coroutines.future`, for basic view and date work: defaulting the date picker's calendar, filling the service title, working out ready-time days and toggling the service-dates row. This hides what the screen actually does and makes it hard to maintain. The same behaviour should be written out plainly in the fragment, with that helper no longer imported.

In the date picker setup, a null `date` currently falls through to `a_2.B(calendar)`. In `makeGeneralData`, `a_2.m(it, mfcAppTitle)` is the null check, and judging by the sibling scholarship fragment it probably also sets the title from `it.name` and returns `readyTime`. `a_2.g(it, 1440)` gives the day count. `a_2.l(...)` takes the container, the string "serviceDatesContainer" and `true`, so it probably shows the row and returns `isCalendarReadyTime`. Nothing about any of this belongs in a coroutines package. The other fragments that use the helper get the same rewrite, so the replacements should look alike across the codebase.

I'll set `calendar.time = Date()` in the elvis branch. In `makeGeneralData` I'll assign `mfcAppTitle.text = it.name` before the check, then test `it.readyTime == null || it.readyTime == 0`. Otherwise I compute `days = it.readyTime!! / 1440`, call `serviceDatesContainer.visible(true)`, and pick the plural from `it.isCalendarReadyTime == true`. The `!!` is needed because `readyTime` is a property and smart-casting may not apply to it. The title has to be set before the branch so a null readyTime still shows it. A test should pin down three things: the row is hidden for null or 0, the day count for a multiple of 1440, and which plural is chosen for each `isCalendarReadyTime` value.